The tool item registrations are cluttered with redundant casts: each supplier wraps its new item in an explicit cast to Item, and the repair ingredient's stack count is cast to int. We want these removed across the tool classes so the code reads cleanly, with registration and behaviour unchanged.

Right now each tool's initElements adds a supplier that builds an anonymous ShovelItem, HoeItem, AxeItem, SwordItem or PickaxeItem, calls setRegistryName on it, and then casts the result to Item inside an extra pair of parentheses. The repair ingredient builds an ItemStack whose count is written as (int) (1). Neither cast does anything. The literal 1 is already an int. The cast to Item is redundant as long as setRegistryName's return type is assignable to what elements.items expects, and that probably holds because Item is the registry type. That is worth confirming once by compiling.

I'm dropping both casts and the extra closing parenthesis, and leaving the tier values, attack numbers, properties and registry names as they are. The same cleanup applies to the Davalea, Crystalized MK4 and Element tool classes and probably to others. Some of those classes also override func_77636_d, and that override stays in the anonymous subclass. A test only needs to show that everything still compiles and that every item registers under the same name with the same repair ingredient.